The my-goods screen stops receiving network messages once it has been paused and then shown again, for example after another screen or dialog covers it. Server confirmations, such as a used item, are then missed. The screen should receive network messages again whenever it returns to the foreground.

Today the activity registers itself with MessageSender.addListener only in onCreate. It removes itself in onPause, onStop, the back-key handler and onDestroy. onCreate runs only once, so after the first pause nothing registers the listener again. A resumed screen then ignores server replies and never applies a confirmed used item to local state. The fix is to register in onResume, which Android calls after onCreate and again on every return to the foreground, so it mirrors the removal in onPause.

I leave the onCreate registration in place. onResume follows it after onStart, so the listener could be added twice. To avoid a double entry, I remove the listener before adding it in onResume. That works whether or not MessageSender already guards against duplicates. I also update the class comment so it describes the lifecycle correctly. A test should pause and resume the activity, then check that it is registered exactly once and handles a used-item confirmation.